The second parameter of `overlapFraction` is named `center`, yet it holds the other circle's radius. The Javadoc and the inline comment repeat the mistake. Readers can easily pass a coordinate or a distance there by mistake. The name and docs should say what the value really is, with no change in behaviour.

`overlapFraction(radius, center, distance)` treats `center` as a radius in every place it is used. It checks whether `distance + radius < center` to spot that this circle sits wholly inside the other, returning 1, and otherwise it passes `center` as the second radius into `intersectionArea` and divides by the area of this circle. The Javadoc even says "the circle with radius 'center'", so the name is plainly a misnomer and not a different meaning. I'm renaming it to `otherRadius` and updating the Javadoc and the worked example in the comment (radius 1, otherRadius 5, distance 2 gives 3 < 5) to match.

This is a pure rename, so callers that pass the argument by position are unaffected. Java has no named arguments, so nothing else needs to change. The existing tests should still pass unchanged. Those tests are worth checking: one should confirm that the fully-contained case still returns 1, and another should cover a partial overlap.